Calling startReceiver more than once on the same LwpReceiverController registers the shared broadcast receiver again each time, so every broadcast gets handled twice or more. A repeated start on a controller that is already listening should do nothing, so each broadcast is handled once.

Right now startReceiver builds an IntentFilter with priority 1000 and calls mContext.registerReceiver with the static receiver every time it is invoked. Nothing records whether this controller already registered it, so a second start registers again and onReceive fires once per registration. stopReceiver just unregisters. I'll keep a per-instance boolean that startReceiver checks and returns early on. It becomes true only after registerReceiver returns without throwing, so a failed attempt, which is only logged, still lets a later start retry. stopReceiver clears it. The flag is per controller rather than static, which matches the question of whether this controller holds a registration.

One edge remains. stopReceiver clears the flag only after unregisterReceiver returns. If that call throws, for example because start never succeeded, the flag is not reset, and it was false anyway. Callers of startReceiver elsewhere probably need no change, though they are worth a look. A test should start twice, send one broadcast, and expect a single delivery. It should also check that start, then stop, then start registers again, and that a start after a failed one still registers.